BusLine2 keeps a line's end stops in two pairs of fields that mean the same thing: from/to and startStop/endStop. Different searchers fill different pairs, so a reader can find one pair empty. Keep a single pair, from and to, and have every searcher fill it.

Today the offline searcher writes line.startStop and line.endStop into curLine.startStop and curLine.endStop when it builds lines. In the line-detail path it copies lineInfo.startStop and lineInfo.endStop from the BusLineDetailSearchParam into the result. The online stop searcher fills startStop and endStop from BriefLine's getFrom and getTo. That naming shows the two pairs are the same data, the first and last stop. I keep from and to rather than startStop and endStop. They match the BriefLine accessors, and from and to are already declared on BusLine2, so I remove the other pair and state the meaning in the class comment.

Removing startStop and endStop means every reader and writer must compile against from and to. The offline searcher's two spots follow. Other uses, such as list adapters and detail views, still need a look. The native line object keeps its own startStop and endStop names, and only the assignment target changes. A test should check that an offline stop search and a line-detail result both come back with from and to equal to the source ends.